When a server replies with an error whose body isn't the expected error JSON (for example an HTML page or malformed text), the error callback can crash instead of telling the user something went wrong. The user should see the generic error message, and the app should keep running.

Right now the failure handler in BaseErrorHandlingCallback checks that the error has a response. It then calls error.getBodyAs(ErrorDto.class) and uses errorDto.error as the toast text when it is present. The null checks cover a missing DTO or a missing error field. They do not cover the case where the converter itself throws because the body can't be parsed as ErrorDto. That exception probably escapes the callback and takes the app down, and it does so before the Toast is shown. I'm wrapping only the conversion and the assignment in a try/catch on RuntimeException. That way errorMessage keeps its generic default and the toast still appears. I'm not catching anything broader, because checked exceptions aren't involved here.

GenieFcmRegistrationAsyncTask has the same getBodyAs pattern, so it gets the same guard. There the message just stays null. A test should feed a response with a body that can't be parsed and check that the generic message is shown without a crash. It should also check that a valid ErrorDto body still shows its own error text.